Two problems on the home tab. First, tapping a banner or advert whose link contains "searchs" but does not have two segments after it crashes the app instead of opening the link. Such links should open in the in-app web page screen, like any other link. Second, when the home fragment's view is created again, for example after the fragment is detached and reattached, the home tab breaks. The tab should come back working and load its products again.

In HomeFragment, both advert click paths split the URL on "/" and call hasString(strs, "searchs"), which records the position in index. They then read strs[index + 2] and strs[index + 1] to pass to MmqUtils.toProList. When "searchs" is the last or second-to-last segment, those reads run past the end of the array and throw. I am adding index + 2 < strs.length to the condition. An unusable search link then falls through to the existing else branch, which opens ShopHugeBenefitActionActivity with the URL. I prefer that over a try/catch around the call or a silent no-op, because the person still reaches a page. The web page screen has the same two checks, so it gets the same guard. Its catch clauses should also take IllegalArgumentException, which probably comes from the URL decoding.

The second problem comes from onCreateView calling EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy. After a detach/attach, the view is built again for the same instance, which is still registered, and EventBus probably throws on the duplicate. The cleanest fix is to register only when isRegistered(this) is false. Moving registration to onCreate would also work, but it changes more than I need.

Tests should cover three things. A page URL ending in "searchs" loads as a page and does not finish. A link inside the page with "searchs" second to last is left to the WebView and starts nothing. Detaching and reattaching the home fragment brings its product list back.